Pressing Back on the main screen should open the "Would you like to try more?" exit dialog and leave the user there until they choose. Today the Back press also falls through to the default handling, so the activity can close before the user makes a choice.

In MainActivity.onKeyDown, a first Back press (repeat count 0) calls refreshAd_dialog() and launchAlertDidalog(). It then still returns super.onKeyDown, so the framework also handles Back. That probably finishes the activity underneath the dialog. The fix is to return true once the dialog is launched, which consumes the event. In the same file, the WebView's shouldOverrideUrlLoading handler sends the user to a market URL through actionView. It then hands the URL back to the superclass, and it should return true so the WebView does not try to load that URL too.

The current test calls a.onKeyDown directly and ignores the return value, so it would pass either way. I'll have it dispatch a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, because the default back action may run on key-up. Then I'll assert that the dialog is showing and that a.isFinishing() is still false. Every caller of exitDialog then gets this check.